The slideshow activity uses unclear, inconsistent field names: sliding_images for a single ImageView, j for the index of the next image, add_images for the image list, a boxed Boolean loop flag named ret, and view2 as a parameter. This makes the code hard to read. They should get clear, conventional Java names, with behaviour unchanged.

Activity1 shows dd first. Each timer thread sleeps five seconds, clears its loop flag, and posts to the UI thread. There it sets the image from add_images[j], increments j, starts the next thread, and resets j to 0 when it reaches 4. A click opens the Facebook page. The names hide this. The field holds one ImageView, yet it is plural. j is the index of the next image to show. ret is a loop condition and has no need to be a boxed Boolean. I rename them to slidingImage, next, images and running, with running as a primitive boolean, and rename view2 to view. I also update the onCreate comment that mentions the array. The behaviour stays the same.

The tests reach into package-private fields, so AppTest has to follow. It reads activity.slidingImage for the drawable and the click, and it sets activity.next to 3 and then asserts that next wraps to 0. These tests still cover the timing sequence, the behaviour after destroy, and the click intent, so a passing run confirms the renames left the behaviour intact.